When an account sync brings in edited messages, the edits are matched by conversation instead of by account, so they can miss the stored messages they belong to. Sync edits should update the account's messages, while a single conversation edit still only touches that conversation.

Right now the bulk `updateMessageEdits(accountId, msgs)` hands off to the superclass, which probably loops and calls the per-message overload. That overload takes a `conversationId` and runs whatever SQL `__preparedStmtOfUpdateEdited` holds. So both paths share one statement: an account id ends up in a slot meant for a conversation id, or the other way round. Either way one of the two scopes is wrong.

I'll give each path its own statement and let both use a private helper that binds the values. The conversation overload passes an explicit `UPDATE messages SET edited = 1, body = ?, time_edited = ? WHERE id = ? AND conversation_id = ?`. The bulk method loops over the snapshots itself, still inside the existing `__db.c()`/`__db.m()`/`__db.e()` transaction, and uses the prepared statement as the account-scoped one. I still need to check that this statement's SQL really filters on account and binds its parameters in the same order as the conversation SQL (body, time, id, scope id), because the helper binds by position. I also need to keep the null-body handling. Tests should cover two cases: a sync whose edits span several conversations of one account updates all of them, and a conversation edit leaves a same-id message in another conversation untouched.